The presenter factories in the UI packages, starting with the send-broadcast one, are written against unclear names: a members-injector type called b_2, a factory interface d, a helper h.a, and provider calls through b(). The real javax.inject.Provider only offers get(), so this code probably does not build against the Dagger library the app uses. The factories should use Dagger's public members-injector, factory and members-injection API, with Provider.get() everywhere. Each call must still build a fresh presenter from both providers and run members injection on it.

Today SendBroadcastPresenter_Factory implements an interface named d and overrides b(). That method calls newPresenter(), which reads contextProvider and dataManagerProvider through b(), constructs a SendBroadcastPresenterImpl, and passes it with the b_2-typed membersInjector to h.a. The static create has the same unclear types. Provider is imported from javax.inject, and that interface declares get(), not b(). The other names probably don't resolve either. I'll map each one to what its use implies: b_2 becomes dagger.MembersInjector, d becomes dagger.internal.Factory, h.a becomes MembersInjectors.injectMembers, and every b() becomes get().

I'm keeping the shape of the class as it is. It still implements Factory raw, with get() returning Object, and create still hands the instance back as Factory<SendBroadcastPresenterImpl<V>>. Making it generic would be tidier, but that is a separate change. This one is only about resolving names, and the raw form is probably what the callers and component wiring already expect. The asserts, and the comment that they run only with assertions enabled, stay as they are. So null providers are still accepted when assertions are off. The class comment needs its b() mention updated to get(), and the newPresenter comment its h.a mention updated.

The same rename is needed in SetTicketPresenter_Factory and ReplyPresenterFactory. In ReplyPresenterFactory there is a b() that only delegates to get(). Once the interface method is get() itself, that delegate goes away. The Preview and WebView factories are written directly against the same API. Other factories may use the old names too and still need a look. A test should check that get() returns a distinct presenter on every call. It should also check that both providers are read again each time, and that the members injector is applied to the returned instance.